The Fenlanor screen shows the wrong period and truck header. The period selector is filled from the fleet/unit-system preference, not from the saved Fenlanor period. The truck header score is looked up with the generic selected-truck id, not with the truck id saved for Fenlanor. The screen should show the period the user chose for Fenlanor and the header for the Fenlanor truck, so the scores and dates match the user's settings.

Right now refreshData pushes preferences.getSelectedFleet() into periodSelection. That getter returns a UnitSystem, which has nothing to do with a period. The truck header part reads savedFenlanorInteractor.preferences.getSelectedTruckId() twice: once for the null-or-empty check and once for the actual lookup. The preferences interface is being reshaped around names that describe what each value stores. It now has getFenlanorPeriod returning a DateRange, and separate getFleetDriversFenlanorId and getFleetTrucksFenlanorId. So the fix in this view model is to read getFenlanorPeriod for the period and getFleetTrucksFenlanorId for the truck id.

I change both truck-id reads together. That keeps the emptiness check and the lookup reading the same key, so an empty id still gives a null-score header. Other callers of the old getters are probably broken by the interface change too; the listeners, ContactActivity and LoadDataCoroutine have to use the new names. The driver header path should get a look to check that it uses getFleetDriversFenlanorId. A test should check three things. The stored Fenlanor period reaches periodSelection. An empty or null truck id gives a header with a null score. A saved truck id drives the truck lookup.